The iBeacon prefix check in the scan-record parser gives the four header bytes misleading names. The first two are the little-endian Apple company ID, and the last two are beacon type and data length. Readers misunderstand the check. It should read correctly without changing which packets match.

Right now the parser reads four bytes starting at startByte + 2 and calls them manufacturer, beaconType, appleCode and beaconType2. It accepts the packet when they equal 0x4C, 0x00, 0x02 and 0x15. The values are correct: 0x4C 0x00 is Apple's company identifier in little-endian order, 0x02 is the iBeacon type, and 0x15 is the length of the remaining payload. But the names mislabel the second byte as a beacon type and the fourth as a second type. Anyone maintaining this would misread the format.

I'm only renaming to manufacturerLow, manufacturerHigh, beaconType and beaconLength. The offsets, comparisons and patternFound logic stay exactly as they are. A test should confirm that a standard iBeacon record still sets patternFound, and that changing any one of the four bytes does not. This matches the other naming cleanups going on alongside it.